Tests that open a screen from another activity only get back the finished activity instance. Some new tests, such as notebook tests checking that the list reloads when the user returns, need to drive the opened activity's lifecycle further. The test base should make that possible.

The helper `next` in the test base reads the last started intent from the shadow of the calling activity. It asserts the component class name, builds the activity through Robolectric, calls `setup()`, and returns only `get()`. That throws away the `ActivityController`. A test that wants to pause and resume the activity, for example to check that NoteBookActivity reloads its notes after AddNoteBookActivity finishes, can't reach the lifecycle.

I'll split the helper. A new `started` does the same intent check and `setup()` but returns the controller. `next` then calls `started(...).get()`, so existing callers like the translate and tools tests keep their behaviour. I prefer this to changing `next` itself, which would touch every caller. The assertion on the class name must stay in the shared path so both helpers check it. A notebook test should pin this down: it opens the notebook through `started`, adds a note, drives resume on the controller, and sees the grid reload.